The redeem-current screen builds its request addresses as full literal strings, with the server address and path typed inline for both the fee/notice lookup and the current-holding transfer call. The same literals are repeated across many other screens. When the server address changes, every copy has to be found and edited by hand. The screen should take its endpoints from the app's shared endpoint definitions instead.

Right now NewRedeemCurrentActivity calls Request.post with a hardcoded URL ending in api/beforeInvest to load the Charge data, and Request.postWithAES with one ending in api/currentCession to submit the transfer amount. The same host and path prefix are pasted into RedeemRegularActivity, WithdrawActivity, NewSignInviteActivity and probably more. The project already has a Constant class in the global package, so I'll import it and use Constant.SHOUXUFEI for the beforeInvest call and Constant.HUOQIZHUANRANG for currentCession. The other screens get the same treatment for their own endpoints. I'm not adding a new base-URL helper or config, because reusing the existing constants keeps all screens consistent.

The thing that has to hold is that each constant resolves to exactly the URL it replaces. The listeners, the Charge result class, the true/false flag and the amount parameter all stay unchanged. I still need to check that SHOUXUFEI and HUOQIZHUANRANG exist in Constant with the matching paths, and add them if they don't. A useful check is to assert the resolved strings for both constants and confirm that the fee preview and the transfer submit still reach the server.